The note-attributes editor and the book editor no longer build against the current settings and book classes. The attribute rows (bold, italic, colour, icon, show icon, show progress, tags) and the book's name, colour swatch and title bar all go through accessors and fields that have since been renamed or moved. The editor should read the same values it always has under the current names, so that each checkbox, the text-colour label, the swatch and the name show the real state again. The composition structure and behaviour must not change.

The option-row builder reads every attribute from the settings object through suffixed accessors: getSetBold2, getBold2, getSetItalic2, getItalic2, getSetColour2, getSetIcon2, getSetShowProgress2, getSetTags2, and getColour3 for the text-colour label. Each value except the text colour is read twice, once for the remembered toggle and once for the checkbox. The show-icon, show and show-progress rows have no getter. They take a delegate field off the settings (setShowIconDelegate, showIconDelegate, showProgressDelegate), index ItemDisplaySettings.properties at 8, 9 and 11, and cast the delegate's state to MutableProperty to read a Boolean. Case 0 of the dispatcher casts its state to BookSettings, reads nameDelegate with BookSettings.properties[3], fills the swatch from book.getColour(), and elsewhere builds the title bar with DefaultColor.actionBar.

None of those names match the classes as they are now. The settings class exposes plain getters without the numeric suffix, as getSetBold, getBold, getColour and so on. Its state holders are fields named setShowIconState, showIconState and showProgressState, typed as z42, a name whose meaning is unclear, and they carry their state in a field g. The property table is now PROPERTIES. The book side is a BookSearchViewModel, whose name lives in a SavedValue field called name and whose colour comes from getColour2. The action bar helper belongs to AppBars. This file is simply out of step with those classes.

I am pointing every call site at the current names instead of adding old-name aliases back onto the settings and view model. Aliases would leave two spellings of every accessor and make it easy to bind a checkbox to the wrong one. This file is the only consumer I am touching. I am also keeping every call in the same order with the same arguments. The comments explain that rememberedValue takes no key and each call reads the next slot in call order, so moving or dropping a read would shift every remembered toggle after it. The changedInstance(settings) checks, the checkbox flags and the text calls all stay as they are.

Some edge cases need checking rather than assuming. The show-icon and show-progress reads cast the holder's g to MutableProperty and unbox a Boolean. That only works if the z42 holders still wrap a mutable state with a non-null Boolean, so I need to look at how the settings initialise them. Indices 8, 9 and 11 into PROPERTIES must still line up with those properties. If the table was reordered, the property objects would be wrong even though nothing reads them for the value. On the book side, the name is still read through the holder's state field and cast to String, and I should confirm SavedValue still has that shape. The suffix on getColour2 is unclear, so I need to check that it returns the book's display colour and not some other colour.

The wider rework also touches other screens. The attachment-properties code reads bold, italic, show icon and colour through plain getters on the note view model, which matches this naming. Other callers of the old suffixed accessors, of DefaultColor.actionBar or of BookSettings probably need the same treatment. I will search for them rather than assume this is the last one.

A test should open the attributes editor with a settings object where each flag differs from its neighbours, and assert that every checkbox shows its own flag. It should check that the text-colour label uses the colour from getColour, and that the show-icon, show and show-progress rows reflect their holders. Toggling a row should still update only that setting across recomposition. For the book editor, the test should check that the name field shows the stored name, the swatch shows the book's colour, and the action bar renders with its title content.